The Robolectric test classes each carry their own copies of the same helpers: logging a phone number in, reading the latest toast, and tapping or typing into views. They live in Home, Mine, VideoTests and WebTabsTest, and the copies can drift apart. The suites should use one shared set of these helpers, so that login and toast behaviour is the same in every test.

In WebTabsTest the calls to login("13800000001") and toast() go to helpers that the class probably defines or imports itself. PagesTest calls Home.login and Home.toast. The video tests use VideoTests.login and VideoTests.toast, and OtherScreensTest uses Mine.login, Mine.tap, Mine.type and Mine.toast. Each suite keeps its own version of the same steps, so a change to how login seeds PreferenceManager, or to how the last toast is read, has to be made in several places. TestSupport already holds the shared server(), waitFor and the store, so logIn, toast, tap and type belong there too, rather than making one of the suite helpers the common base.

In this file I point the two call sites at TestSupport.logIn and TestSupport.toast. The local copies, and those in Home, Mine and VideoTests, probably go once nothing uses them, but that needs a check. The real requirement is that the shared logIn behaves the same way the old per-suite versions did. Then the existing assertions, such as the URL check after login and the "再按一次退出程序" toast, keep passing without any change to what they assert.